The settings screens' cached composable lambdas still declare their receivers with unclear placeholder types: `app.layout.V_2` for TextButton content and `androidx.compose.foundation.lazy.a_2` for the users-help list item. The help text's padding also goes through an unclear `layout.b_2.k` helper. The shared lambda dispatcher and the truck and alerts screens now use the real Compose scope types. This file has to agree with them, or the settings save, cancel and logout labels and the help item will not link or will fail their scope casts. The wanted outcome is that the settings screens build and render exactly as before, using the standard Compose layout and lazy-list types.

Right now every TextButton-content body in this holder takes its receiver as `app.layout.V_2`. That covers the save, cancel and logout labels. The public entry points that forward to those bodies take the same type. The users-help item body and its entry point take `androidx.compose.foundation.lazy.a_2`. Inside the help item, the text modifier is built with `androidx.compose.foundation.layout.b_2.k(Modifier.Companion, 0.0F, 0.0F, 0.0F, 8, 7)`. What these types and that helper mean is unclear from their names alone. Going by how they are used, they are probably the row scope a TextButton hands its content, the lazy item scope, and a padding builder.

The need comes from the dispatcher. `ComposableSingletonAction` now casts the incoming scope to `RowScope` for most kinds, `BoxScope` for case 2, `ColumnScope` for case 4 and `LazyItemScope` for case 14, and then calls the matching entry point. If this file keeps the old parameter types, the entry points it exposes no longer take what the dispatcher passes. That is a compile break at best, and its own comment warns that a mismatched scope throws ClassCastException. The truck screens and `AlertsTabItem` have already moved to `RowScope`, `LazyItemScope`, `SizeKt`, `SpacerKt` and `PaddingKt`, so this holder is the odd one out.

I'm swapping the declared types in place rather than adding casts or adapter overloads. I considered keeping the old signatures and casting inside each entry point. That would keep two names for the same concept alive and just move the mismatch somewhere less visible. The bodies never call anything on the receiver beyond the null check, so only the signature type matters. For the padding I'm calling `PaddingKt.padding` with the same argument values, so the help text keeps its spacing. The trailing 7 is probably a defaults mask, and I'm leaving it untouched rather than rewriting the call into a named-argument form.

Several things must stay exactly as they are. Each TextButton body still calls `Intrinsics.checkNotNullParameter` with the "$this$TextButton" name before touching the composer, so a null receiver is still reported first. The skip logic still uses the `(changed & 0x11) != 16` test and the `changed & 1` force flag. The help item's `K4.b` call keeps its 48 and 65528 flags and its text style and colour. Lambdas without a receiver, such as the `lambda_548442927` or `lambda__108972139` bodies, don't need any change. I also have to make sure no `V_2` or `a_2` reference survives in the parts of this file I'm not touching. A leftover one would still point at the old type.

Alongside this file, the dispatcher's case arms for the settings kinds need to cast to `RowScope` for the labels and `LazyItemScope` for the help item. I still need to check which kind numbers map here. Any remaining `app.layout` import here or in the other screen holders should go. Other callers that construct these scopes, such as the TextButton call sites, probably already pass the real Compose scopes, but that is worth a quick look.

A test should drive the dispatcher for each settings kind with a real `RowScope`, plus `LazyItemScope` for the help item. It should assert that no ClassCastException occurs and that the expected label text is emitted. It should check that passing 16 as `changed` skips the body and 17 runs it. It should check that a null receiver still fails the not-null check. It should also confirm the help text's modifier still carries the same bottom padding as before.